Several classes still carry placeholder names such as str2 for locals and parameters. In ShareIdStore, the serialized id list written to prefs is held in one of these. Give them names that say what they hold, so the code is easier to read. Behaviour must not change.

In ShareIdStore, after removing inpShareId from localArrayList, the code builds a string named str2. It starts as "" and is replaced by the gson.toJson output only when the list is still non-empty and serialization does not throw. That value is then written under KEY_SHARED_IDS when prefs is not null. The comment already explains that "" means no ids, but the name str2 says nothing about what the value is. I will rename it to json. That matches the other files in this sweep, where a string holding serialized data is called json and parameters take the names of the fields they fill.

This is a rename of a local only. The empty default, the size check, the swallowed exception and the null check on prefs all stay as they are. No other code can see this local, so nothing outside the method needs to change. A test should still confirm that removing the last id stores "" and that a remaining list round-trips through ShareIdWriteType.